When a signed-in user taps a 51 number to claim it, a hand-built confirmation dialog inflated from its own layout appears. It looks and behaves differently from the app's other confirmation prompts. The claim confirmation should use the standard alert style, showing the formatted number with claim and cancel choices, so the experience is consistent.

Right now, once the user is known to be logged in, the click handler creates a CustomizeDialog and inflates dialog_receive_number into it. It fills in the number text with StringUtil.genericPhone(number) and wires close and receive buttons by hand: close dismisses, and receive dismisses and then calls receive(number). That is a lot of code for a plain yes/no prompt. It also ties this screen to a custom layout that no other confirmation uses. CustomizeDialog already offers configAlertDialog, which takes a cancelable flag, title, message, positive and negative labels and listeners. So I'll use that with title "领取这个51号码？", the formatted number as the message, "领取" and "取消", and a positive listener that calls receive(number).

I'm passing false for the first argument and null for the negative listener. I'm assuming the helper dismisses the dialog itself on either button, but I still need to check that. The not-logged-in branch stays the same. dialog_receive_number may become unused and should probably be removed once nothing else references it. A test should confirm that the dialog shows the formatted number and that tapping the positive button starts the claim.